Fingerprint login relies on the system fingerprint interface, which only exists from Android 6.0. Nothing currently tells the rest of the app whether that interface is present, so login screens can't reliably decide whether to offer fingerprint sign-in. The app should record this at startup.

MyApp.onCreate sets up Volley, MobSDK, the server config and ATH, and then stops. It records nothing about what the device can do for login. The fingerprint-login flow needs a single answer to one question: does this OS expose the system fingerprint API at all? The API arrived in Android 6.0, so the answer is simply Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'll write that boolean into the user preferences through UserSharedUtil.putBoolean under a key in CommonVaule. That key probably needs to be added there. Consumers then read one stored flag instead of each repeating the version check.

This flag only answers whether the API exists. It says nothing about whether a sensor is present or whether fingerprints are enrolled, so whoever reads it still has to check those things at runtime. I write the flag on every launch, which keeps it correct after an OS upgrade. In tests, Robolectric runs at or above M, so the flag should be true there. The login tests that use ShadowFingerprintManager should check that fingerprint login is offered when the flag is set and a fingerprint is enrolled.